The weekly step-detail fragment no longer builds against the rest of the app. It imports helpers such as DateFormatter, MessageEvent, StepQuery, UserManager, ColorUtils, DateUtils, SpHelper, AppLogger and WeekLabelFormatter from a package layout the project does not use. It also looks up every view through a separate ViewIds holder instead of the generated resource IDs. Other screens are being moved onto the app's real com.dradanor packages and R.id. This screen should match them so it compiles and its chart, totals, theme colours and week selector keep working as they do now.

Right now StepDetailWeekFragment pulls its utilities from shared.sport.* packages: shared.sport.common.time for DateFormatter and shared.sport.main.* for the event, data, utils and chart formatter classes. Every view lookup goes through ViewIds, both in refreshChart and initView and in the MessageEvent handler that calls setWeekTime on the date selector. The same file already uses R.color.white when it tints the arrow icons. R is therefore already reachable here, and the generated ID class is the natural source for the IDs too.

The cause is a mismatch with where the classes actually live. The related screens, TodayCircleFragment, MonthFragment and WeeklyNewspaperActivity, all import DateFormatter from com.dradanor.common.utils. They take MessageEvent from com.dradanor.orunningplus.event, UserManager and StepQuery from com.dradanor.orunningplus.manager, and ColorUtils, DateUtils, SpHelper and AppLogger from com.dradanor.orunningplus.utils. Each of them is also dropping ViewIds in favour of R.id. I will point this fragment's imports at those same packages. WeekLabelFormatter goes to com.dradanor.orunningplus.function.details.chart.formatter, which I need to confirm is where that class sits. The ViewIds import goes away entirely, because nothing in the file needs it once each lookup uses R.id.

I could keep a ViewIds-style holder and just re-point it. That would leave a second, hand-maintained list of IDs that can drift from the layouts, and the sibling screens are already removing it. Using R.id directly means the compiler checks each name against the layout resources. That is the check I want for a rename of this size. I also want to avoid touching behaviour. I am not restructuring the repeated requireView().findViewById calls, not moving to view binding, and not changing the colour or gradient logic. Keeping the change to names only makes it easy to review against the other files.

The risky part is the nested lookups. The code finds dsv_week first and then searches inside that DateSelectView for tv_date_switch_today, tv_date_switch_time, img_date_previous and img_date_next. Those IDs must exist in R.id under exactly those names, and they must be in the layout that DateSelectView inflates, or findViewById returns null and the setTextColor or setColorFilter call fails at runtime. I'll check the remaining IDs against the fragment's layout as well: bc_step_week_detail, tv_step, tv_step_goal_proportion, tv_goal_step, tv_dail_goal_step, tv_steps_week, tv_steps_week2, tv_step_week, tv_steps_week2_step and ll_step_weeks. A misspelt name only shows up as a compile error, but an ID that exists in some other layout compiles fine and fails only at runtime. The average-per-day expression and its comment about an empty week stay exactly as they are. The few imports with unclear short names, such as g.k.a.a.d.a, b_2, d_2 and r.a.a.k_2, are outside this rename and I leave them alone.

Beyond this file, every other source that imports from shared.sport.* or refers to ViewIds has to move the same way in the same change, or the build stays broken. Once nothing references the ViewIds holder, it can probably be deleted, but I'll search the project for uses before removing it.

For verification, the module must compile with no unresolved references. A fragment or instrumentation test should open the weekly step screen and assert that the BarChart is found and populated. It should check that tv_step shows the summed total and tv_goal_step shows the goal. Changing the date through dsv_week, or posting a "TodayDate" MessageEvent, should update the week without a null-view crash. With a non-white theme active, the arrow icons should be tinted, which confirms the nested IDs resolve inside DateSelectView.